The local in CampaignFragment that holds the detail fragment found by tag is called `existedFragment`. That is ungrammatical and reads badly next to the comment about keeping an existing detail fragment. It should get a clear, conventional name, and behaviour must not change.

When a campaign is opened, the method puts the campaignId into args and looks up a CampaignDetailFragment by its class-name tag through getRetainedChildFragmentManager(). It keeps the result in `existedFragment`. If that is null, or if isTabletConfig() is true, it creates a new detail fragment. The logic is right, but the name is awkward and does not match the comment's wording of an "existing detail fragment". I'm renaming it to `existingFragment`. I'm not restructuring the condition or adding a helper, because the goal is readability only.

The variable is local and is probably used only in the lookup and the null check, so the rename stays inside this method. I should still check that nothing else in the method refers to the old name. A similar naming cleanup in UpdateFlagTask renames a shadowing local `flag` to `sending`. There is no behaviour change and no new edge case, so the existing tests for phone and tablet detail handling should still pass unchanged.